The binding classes for poll_question and the other layouts get the data binding mapper from `androidx.databinding.h_2.a`. That is an unclear, meaningless name, and nothing in these files explains what it refers to. I want these classes to read the mapper from the data binding utility class by a clear name, so the intent is obvious to anyone reading the code. Inflate and bind should keep working exactly as they do now.

Right now `PollQuestionBinding` has three static entry points: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. Each of them reads `h_2.a` into a local `DataBinderMapperImpl`. The comment says this read only makes sure data binding is set up first, and the value is never used afterwards. The calls then pass a null component to `inflate` or to `bindWithComponent`. So this field read is the whole dependency on `h_2`, and an opaque type name there hides the real purpose, which is forcing the data binding utility's static mapper to initialise. I'll import `androidx.databinding.DataBindingUtil` in place of `h_2` and read `DataBindingUtil.sMapper`. That field probably needs a look to confirm it exists, is reachable from here, and has the `DataBinderMapperImpl` type the local variable expects.

I'm keeping the local read, not deleting it. Its side effect, loading the class and setting up the mapper, is what the comment relies on. The null-component calls and the existing comments stay as they are. The same swap is needed in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the other binding classes, which use the fully qualified name instead of an import. After that I'll search for any remaining uses of `h_2` so the two names don't end up mixed. A test should check that all three entry points still return a binding for a poll_question root view and that the mapper is set up before the first one runs.